The order detail screen calls the shared utility classes through one- and two-letter method names: BarUtils.U, L, a and D, ToastUtils.V, ClipboardUtils.b, ActivityUtils.O0 and LogUtils.o. Nobody reading the screen can tell what a call does without looking it up. Other screens in the app are being moved to the library's descriptive method names. This screen should follow, and its behaviour should not change. The status bar should still switch as the header collapses and expands. Copying the order number, the toasts, opening app selection and the resume log should all work as they do now.

Today this activity talks to the utility library only through terse method names. In initData, three BarUtils calls make the status bar transparent, set white icons with L(mActivity, false), and push the toolbar down by the status bar height. In the app bar listener, D sets the status bar colour (transparent white when expanded, opaque white when collapsed) and L flips the icon mode. onResume repeats L based on mState. Elsewhere in the class, ClipboardUtils.b copies the business order number, ToastUtils.V shows short messages, and ActivityUtils.O0 starts SelectAppActivity. None of these names says what it does, so every reader has to look them up.

The fix I want is purely a naming move. Each call becomes the descriptive method that does the same job. U becomes transparentStatusBar, L becomes setStatusBarLightMode, a becomes addMarginTopEqualStatusBarHeight and D becomes setStatusBarColor. b becomes copyText, V becomes showShort, O0 becomes startActivity, and the resume log goes through LogUtils.e. The sibling screens are probably taking the same path: ProcessTaskActivity, MainActivity and MsgDetailDialog swap h_2, a_2 and m0_2 for BarUtils, ActivityUtils and LogUtils with the same method mapping. That gives me a reference for which old name pairs with which new one. I could wrap the utilities in a local helper instead. That would add a layer the other screens don't have, so I'll call the library directly, as they do.

The arguments must carry over exactly. The light-mode flag stays false when expanded and on first setup, and true when collapsed. The colours stay Color.argb(0, 255, 255, 255) and Color.argb(255, 255, 255, 255). The toast texts stay the same: the Chinese "copied to clipboard" message and info.getErrorMsg() in both error handlers. The intent extra "data_id" with orderNo stays on both routes to SelectAppActivity: the button and the post-payment success path. The logic around these calls is untouched. That covers the EXPANDED check in onResume, the getSerializableExtra("data_bean") cast with its noted null risk, and finish() after a successful cancel.

There are a few edge cases. onResume runs before the app bar listener has fired, so mState may not be EXPANDED yet. In that case it falls to the light-mode true branch. I am not changing that, only the name. The margin is added once in initData and not again on resume, so the toolbar offset does not stack; that also stays as it is. The comment in onResume still mentions "BarUtils.L". It will read oddly next to the new name and is worth a look, but it does not affect behaviour.

The imports in this file already name BarUtils, ToastUtils, ClipboardUtils, ActivityUtils and LogUtils as classes. Only the method names change here, so the imports should not need edits. Whether the library version on the classpath actually exposes these descriptive methods still needs checking in the build setup. If it doesn't, this file will not compile. Any other screens still using the short names will need the same treatment in the same pass.

There is little logic to unit test, so a compile pass is the first gate. On a device, I want to confirm four things. The status bar is transparent with white icons on open. Collapsing the header turns the bar white with dark icons and switches the back icon, and expanding reverses it. Leaving and returning keeps the mode that matches the header state. Tapping copy puts the order number on the clipboard with the toast, and the select-app button and the payment-success path both open SelectAppActivity with the order number.